The Kotlin suspend wrappers around the game SDK are out of step with the SDK they wrap. They still refer to the old SDK class and the old location of `ApiException`. They pass payment callbacks where the SDK now expects a login-style callback, and they call query-order and user-center entry points that are no longer there. Games that use the coroutine API need `pay`, `queryOrder` and `openUserCenter` to build again. Each must resume with the right outcome: a completed payment as success, an error as a failure, a cancel as a cancel. A failed call must end the coroutine with an exception.

The extensions in this file are written against `GameSdk`. Each one wraps a callback in `suspendCancellableCoroutine` and resumes only while `continuation.isActive`. `pay` and `queryOrder` hand the SDK a `PayCallback` object, and `openUserCenter` passes a `GameSdk.UserCenterListener` to `GameSdk.openUserCenter`. The SDK class is now `RenralixSdk`, so I alias it back to `GameSdk` with an import, as the sibling login-handler file also does. That keeps every receiver in this file unchanged. `ApiException` now comes from `app.res2`, with `getCode` and `getMsg`.

The awkward part is the payment callback. The SDK takes a `LoginCallback` here, and its outcomes are named against their meaning:
- `onSuccess(result, error)` is the failure.
- `onCancel(result)` is a completed payment.
- `onFailure(result)` is a cancel.

If I rewrote the bodies in `pay` and `queryOrder` as `LoginCallback` objects, the continuation logic would have to be written twice under misleading names. That invites exactly the mistake of resuming success on `onSuccess`. Instead I keep the existing `PayCallback` bodies and add one private adapter, `asLoginCallback`. It maps `onSuccess` to `onError`, `onCancel` to `onSuccess` and `onFailure` to `onCancel`, and its KDoc explains the inversion so nobody "fixes" it later.

For `queryOrder`, the entry point that takes a context and this callback is `initAnalytics`. For the user center, it is `openPaymentPanel` with a `GameSdk.PayListener` whose `onSuccess` delivers `UserInfo` and `ThirdPartyUserInfo`. Both names are unclear, so I still need to confirm what each call actually does before relying on it.

A test should drive the suspend functions through the real windows under Robolectric. Cancelling the exit window must fail the coroutine. Opening the user center with no logged-in user must complete at once with an exception carrying the SDK's code and message. Ideally a payment case would also check that each adapter branch reaches the intended `PayCallback` method.